When a limit is entered with a small SI prefix, the scaled value picks up floating-point noise. For example, "25" with "uA" does not come out as a clean 2.5E-5. The generated step command then carries an ugly value. Small prefixes (p, n, u, m) should scale to the exact decimal the user typed.

The suffix parser in SiTools reads only the first character of the unit. For the small prefixes it multiplies by 1e-12, 1e-9, 1e-6 or 1e-3. Those factors are not exactly representable in binary, so the product gets rounded a second time. A value like 25 × 1e-6 can land one ulp off 2.5E-5, and its string form shows trailing digits. Powers of ten up to 1e12 are exact doubles, so dividing by 1e12, 1e9, 1e6 or 1e3 rounds only once and gives the double nearest the true decimal. I'll switch those four cases to division. I'll leave "k" and the larger prefixes multiplying, since multiplying by an exact power of ten is already correctly rounded. I'll also extend the comment so the reason survives.

The ACW step test in Nine5xStepsATest should pin this down. I'll change its maximum limit from "2" with "mA" to "25" with "uA". The expected add string should then contain exactly 2.5E-5 in place of 0.002, so any regression to noisy scaling shows up.